When a street has no villages under it, the address picker in the applicant information screen still opens an empty village step. With no rows to pick, the user is stuck at that step. Instead, selection should end at the street level in this case.

Today, `NowVillageListener` turns each `LinkedTreeMap` in the message list into an `AddressNextDataModel` through a JSON round trip and adds it to `nowVillages` on the owning `ApplicantInformationActivity`. It then moves on to the fifth-level address step whether or not anything was added. The comment says so outright: an empty list "still opens the village step with no rows". That is the cause. There is no check for an empty result, so the user lands on a blank picker.

My fix is to check `nowVillages` after the loop. If it is empty, I call the listener's own `onError(null)` and return. The error path probably already closes the picker at the street, so reusing it avoids a second way of finishing. I still need to confirm that `onError` handles a null argument. I also need to check that the list is cleared before this runs, or leftover villages from an earlier street would hide the empty case. I will update the comment to match. A test should cover both cases: an empty message list must not open the village step, and a list that has entries must still open it.